The checkout tests' tap helper fails on pages where parts of the Compose UI appear after the first layout. Under Robolectric the window never draws, so Compose never places those later parts, and the helper cannot find or click them reliably. Tests need a tap that works on a fully laid-out page, and the page should be laid out again after the tap takes effect.

Right now CheckoutSetup.tapText gathers the semantics nodes from every Compose root. It picks the first one whose Text matches, walks up the parents until it finds an OnClick action, invokes that action, and then waits briefly through AppStart.waitUntil. The trouble is that it trusts the tree as it stands. Compose runs a layout pass when the window draws, which no view measure asks for, and Robolectric's windows never draw. So content added after the first frame stays unplaced, and the lookup either misses it or acts on stale nodes. Carrying my own copy of node search and the click-walk also duplicates what AppStart.clickText already does.

I'll add a settle(activity) that calls measureAndLayout(true) on each root through reflection, so this module doesn't need the experimental opt-in. Then tap lays the page out, delegates to AppStart.clickText, and lays it out again so whatever the click brings in is placed. I'm not sending real touches the way the delivery kit's press does. Probably these checkout targets don't have the CommonButton pointer-handler problem, but that still needs checking. The rename from tapText to tap means every caller in the checkout tests has to change, and the semantics imports go away. A test should show that a tap on text that appears only after a later recomposition both finds its target and leaves the next screen laid out.